Our Robolectric UI tests each carry their own private copy of the same small helpers: one that asks the activity's fragment manager which fragment sits in the fragment container, plus similar copies for launching the main activity and reading a view's text. The picture test is one of these. The copies drift apart and make every new test longer than it needs to be. I want the picture test, like the other UI tests, to rely on one shared way of asking "which screen is showing now?" so there is a single definition. Test behaviour must not change.

PictureTest has a private current() method that returns activity.getSupportFragmentManager().findFragmentById(R.id.fragment_container). Its only uses are the conditions passed to Ui.waitFor: inside start(), after tapping the profile and start tabs, and in edit() while stepping from the comic overview to the details screen and then to the edit screen. EditComicTest, NavigationTest and ComicListTest probably each hold an equivalent lookup. Ui already gathers shared test helpers such as waitFor, so a fragment lookup belongs there as well.

I plan to give Ui a static current(activity) that does exactly what the private method does, and to rewrite each waitFor condition in PictureTest as Ui.current(activity) instanceof SomeFragment. Passing the activity in, rather than having Ui keep it, leaves the helper stateless and lets each test keep its own activity field. Once the private method is gone, PictureTest no longer uses the support Fragment import, so that import is dropped. The other tests switch to Ui.current and Ui.text in the same way, and where they only need the activity they use Ui.start() instead of a local start().

PictureTest's own start() stays. Besides setting activity, it assigns controller from Robolectric.buildActivity(MainActivity.class).setup(), and PictureTest probably needs that controller later, for example to pass back activity results for the gallery or camera flow. So I change only the waitFor inside start(), not start() as a whole. Moving it to Ui.start() would need a helper that also hands back the controller, and that isn't worth it here. The imports for MotionEvent, SystemClock, Looper and shadowOf also stay in PictureTest, since edit() still uses them to build the tap on the list row and to idle the main looper. They are removed only from the test files that no longer use them.

There are no edge cases to weigh. The lookup goes through the same container id, so a fragment that isn't attached yet still gives null, and instanceof on null is false. The waitFor polling therefore behaves as before. Every fragment class named in the conditions stays the same: ProfilFragment, StartFragment, ComicOverviewFragment, AddNewComicFragment and EditComicFragment.

The check is that the refactored tests still pass without any change to what they assert. In PictureTest that means the cropped oval profile picture still appears on both the profile and start screens, and the edit flow still reaches EditComicFragment. I also need to confirm that Ui.current matches the removed helper exactly, with the same fragment manager and the same R.id.fragment_container, so no test starts waiting on a different container.